Our interview analytics record step events such as continue, exit prompt and exit confirmation, but they do not record when a screen is opened or closed. They also carry nothing about the recorded selfie video before it is uploaded. Because of this we cannot see how long users spend on each screen or where they drop off. We also cannot spot upload problems that come from large files or from recording without audio. These events should be emitted through the same step-reporting path as the existing ones. The video metadata should include the file size and whether audio was enabled.

EventUtils already routes every interview step through a private sendStep helper. That helper takes the repository, a step string, a screen name string, a module and an optional data map. The existing public helpers, such as the one that sends EXIT_CONFIRMED with the user's answer, are thin wrappers that pick a step constant and pass along the caller's screen name. Nothing yet covers screen lifecycle or the video that is about to upload, so callers have no event to fire at those points.

I'll add matching wrappers that follow the existing pattern. For screen open and close, I'd rather take the typed ScreenName enum than a raw string, so callers can't misspell a screen; I pass its name into sendStep. The video metadata event fires from one fixed place, so it always uses the VIDEO_SELFIE_VIDEO_UPLOAD screen name and the VIDEO_ONBOARDING module, and the caller only supplies the video and the audio flag. The video comes in as a Pair whose first element is a nullable File. The second element is typed Any? and is not needed here. If the file is null, the size falls back to 0L, so the event is still sent and nothing throws. The new step names and data keys go in as private constants next to the existing ones, using the same string-constant style.

Other files will need to call these helpers. That probably means screen lifecycle hooks calling the open and close helpers, and the video upload flow calling the metadata helper just before the upload starts. I still need to check which enum values exist there. A test should check that each helper reaches the repository with the right step string, screen name and module. It should also check that the metadata map holds videoSize equal to the file length, or 0 when the file is null, and audioEnabled equal to the flag that was passed in.